The player save state is a separate class that every caller has to spell as PlayerInfo$Info. The dollar sign reads like a nested class, but it is a standalone type, which confuses anyone who reads or writes code against it. Callers such as GameSettings and the PlayerInfo tests should be able to refer to it as PlayerInfo.Info, owned by PlayerInfo. Every getter and setter must keep working as it does now. Save files that players already have on their devices must still load.

Today PlayerInfo keeps a static PlayerInfo$Info instance. addItem and getInfo work with that type. GameSettings creates it, writes it with an ObjectOutputStream and reads it back with a cast. SkillTree's doc comment and the PlayerInfo tests also name it. The type is Serializable, and its masked fields hold value XOR 0x99e0cd9f behind accessors such as getMoney and setOilDate. It is unclear why it lives apart from PlayerInfo under a dollar-sign name, and that name is the whole problem.

I plan to make Info a public static nested class of PlayerInfo and bring its fields and accessors across unchanged. I will declare serialVersionUID = 1L explicitly and pull in the imports it needs: Serializable, ArrayList, List and SkillTree. I could give it a fresh top-level name instead, but I won't. A nested class named Info inside PlayerInfo has the binary name PlayerInfo$Info, so the class name written into existing save files probably still resolves. A new name would break every current save. Whether old saves really load also depends on the stream's serialVersionUID matching 1L, and I still need to check that against the old class before relying on it. The masking scheme stays as it is, because saves hold the masked form.

Beyond PlayerInfo itself, GameSettings needs updating in createInfo, in the saveInfo signature, and in the readInfo signature and cast. The SkillTree comment and the test declarations need the new spelling too, and any other references in the project still need a search. The existing tests should keep pinning the important behaviour. That covers the defaults after ensureLoaded, reloading a saved state, the track result keeping the lowest non-zero value, and copy() giving an independent skillTree object and holding plain values in its masked fields.